In the course result list, a row that gets reused on scrolling still shows the answer options of whichever question it was first built for. Only the question text is updated. So after scrolling, a question can appear with the wrong options or with the wrong number of options. Each row should always show the options of the question it currently displays, both single-choice and multiple-choice.

Right now getView builds the option rows inside ll_content_item only in the convertView == null branch. That covers the multiple-choice path for qa_type == 1, where the integers list is reset and ids are collected from the cached records, and the other type's path too. A recycled convertView goes straight to getTag and then only sets tv_question, and the qa_type == 1 case gets its multiple-choice suffix there. That is the cause: the option views belong to the view, not the position. The class comment on integers and the inline comment even describe this as intended.

I'm going to keep the ViewHolder pattern but narrow the null branch so it only inflates and looks up views and sets the tag. The else branch will fetch the holder. After that, on every call, I clear ll_content_item with removeAllViews and rebuild the options for the current material. I could skip recycling altogether, but that throws away the cheap part, so I won't. Clearing the views first matters, because otherwise recycled rows pile up options. Since integers starts empty for each fill, nothing carries over from a previous row. I'll update both comments to match. A test should scroll or recycle a row between a single-choice and a multiple-choice question, or between questions with different option counts, and check that the options and their count match the shown question.